The compiler or IDE warns about unnecessary casts in this J2K multi-match viewer class, and in a few sibling classes. The JAI "fileload" result is cast to the type the call already returns. Arguments passed to `initCompressionRates` are cast to `double` for no reason. The cube-root rate calculation wraps literals that are already `double` in `(double)`. This noise hides warnings that matter and makes the arithmetic harder to read. I want these redundant casts gone, with image loading, bit-rate measurement and the computed compression rates left exactly as they are.

Today `JAI.create("fileload", ...)` is cast to `RenderedOp` in two places: in the per-image loop that keys properties with `int2str(imaInd, 3)`, and in the loop over `ind` that computes `maxOrigJ2KBitRate`. The JAI factory method probably already returns `RenderedOp`, so the cast does nothing. Both calls to `initCompressionRates(anzStuf, ...)` cast `minJ2KBitPercRate` and `maxJ2KBitPercRate` to `double`. Those fields are probably declared `double` already. Even if they are a narrower numeric type, Java widens them implicitly at a `double` parameter. In the rate table, `Math.pow(maxx, (double)(1./3.))` and `Math.pow(crates1[ind], (double)(3.))` cast literals that are already `double`.

The need is purely about readability and warnings. I'm dropping each cast and keeping the expression it wrapped. I'm not rewriting the cube-root interpolation differently, for example with `Math.cbrt`. That would change the floating-point result slightly and shift the printed `Rate[...]` values. I keep `Math.pow` with `1./3.` so every rate stays bit-identical. I also leave the `(anzSte-ind+1)/(anzSte-1.)` factor alone. Its `1.` literal is not what forces floating-point division, since the `double` product to its left already does that.

The edge cases are about making sure no cast I remove was doing real work. None of the removed casts in this file sits inside an integer division or narrows a value, so the semantics stay the same. Before removing the casts on `minJ2KBitPercRate` and `maxJ2KBitPercRate`, I still need to confirm their declared types and the parameter types of `initCompressionRates`. An overload taking `float` or `int` would change which method gets picked. The same sweep applies to the sibling classes. In `xImaMultiMatchJ2Klist`, `sliderPos/(double)(SLIDRES-1)` must keep its cast on the divisor so the division stays fractional. In `xImport_Dmp` and the two `xIsoTC` classes, only the casts that are provably no-ops can go.

There is little to test beyond compilation and behaviour staying the same. A useful check is to run the rate initialisation with fixed `minx`, `maxx` and `anzSte` values before and after the edit and confirm the `crates1` entries match exactly. Loading a sample image should also give the same `maxOrigJ2KBitRate`.